The calendar icon row for live programs types its composition plumbing with short, meaningless names. The composer is `fw2`, modifiers are `o5b`, the local map is `sjc`, the UI node companion is `tv2`, and the function returns `j2i`. Anyone reading or changing this composable has to guess what each value is. The same problem runs through the other Compose UI files, which are being moved to the real Compose runtime and UI types. This one should follow suit, so that its signature and locals say what they are while the rendered output and behaviour stay exactly the same.

`LiveProgramCalendarIcon.invoke` takes a box scope, a composer and an int flag. It casts the composer to `fw2` and checks the skip bits with `composer2.o(intValue & 1, (intValue & 17) != 16)`. When that check passes, it builds a padded row: 4.0f padding on the base modifier, an alignment policy, the compound key hash and the local map from `composer2.m()`. It sets up the node and then draws three children. The first is the `icon_calendar_16` painter. The second is the `mb_live_program` text, with an 8.0f start padding. The third is a 16.0f arrow icon rotated by `arrowRotation`. When the check fails, it calls `composer2.B()`. Either way it returns `j2i.a`.

The code works. The trouble is that the types are unreadable. From how they are used, `fw2` is clearly the composer, `o5b` with its `.a.a` companion is `Modifier`, `sjc` is the `CompositionLocalMap`, `tv2` with `So` and `a.c` is the `ComposeUiNode` companion, and `j2i.a` is `Unit`. The sibling files are getting the same treatment. `EnableNotificationPrompt` will take `Function0<Unit>` and `Composer`, and `DialogButton` will take `Modifier` and `Composer`. I want this class to line up with them, so I import `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, `ComposeUiNode` and `kotlin.Unit`, and use those names.

I am limiting this to a type-level rename and leaving the unnamed helpers alone: `mac.j`, `dee.a`, `ew2.c`, `gvb.a`, `rjf.e`, `geh.b` and the rest. Renaming those would spread into many call sites, and their meaning is less certain from this file alone. The rule is the same one the other files follow: swap only the names I can map confidently and keep every call, argument and constant unchanged. The padding values 4.0f, 8.0f and 16.0f, the colour `ern.d(4293454056L)` and the flag masks all stay as they are.

The part to get right is consistency. Every use of the old names has to flip together: `Modifier.a.a` as the companion, `ComposeUiNode.So` for the companion instance, `ComposeUiNode.a.c` for the modifier setter in `rjf.e`, and `Unit.a` as the return value. A partial rename would either fail to compile or mix the two namings in one method. Callers that build this lambda probably type it as `zb6<cg2, Composer, Integer, Unit>` now, and that still needs a look once the other files move. The `cg2` scope cast and the `zb6` interface are unchanged, so the outside contract holds.

No logic changes, so a test should pin down unchanged behaviour. With the skip bits set, the row renders the calendar icon, the label and the arrow, and the arrow's rotation follows `arrowRotation`. With the skip condition (`(intValue & 17) == 16`), it calls `B()` and draws nothing. Building the project is the main check that every renamed type resolves to the same underlying class.